Picking a VPN protocol from the chip on the home screen does nothing today, because that SwitchCallback kind is not wired in. Choosing a protocol should save it as the preferred one and update the chip label. It should also warm up the engine and tell the home screen that the protocol changed.

SwitchCallback.invoke dispatches on kind, and kinds that wait on classes not yet brought in live in a separate parked file that is listed on left-out.txt. Kind 9, the protocol chip handler, sits there because it needs EnginePrewarmer, which until now has not been available. With EnginePrewarmer and its pieces arriving (ProxyServiceConnection for the warm-service bind, AwaitSourceContinuation for the timeout), kind 9 can move back into the live when block, before the else branch. That is what the header of the parked file asks for.

I move it as it is, with one change: the parked copy calls f.Y() for the context, which is unclear, so I use requireContext() instead. The parked file drops its EnginePrewarmer import, and its header changes to "0 to 8 and 10 to 12". It still imports VpnProtocols and MaterialButton, probably because other kinds use them. A test should check that kind 9 stores the preferred protocol, sets the chip text with protocolDisplayName, prewarms the engine and calls onProtocolChanged.